The file viewer's content sits underneath the top app bar, so its first rows are hidden. Instead of reserving the scaffold's top inset, the body reserves the bottom one. The content should start just below the top bar so nothing is covered.

In FileViewerBody, the outer modifier is built from a background, a fill-max-width step and a padding call, androidx.compose.foundation.layout.a_2.n. It passes 0.0f, paddingValues.calculateBottomPadding(), 0.0f, 0.0f with mask 13. Reading the mask as a defaults bitmask, bits 1, 4 and 8 are set and only bit 2, the second argument, is kept. That slot is probably the top padding. So the bottom inset value is being applied as top padding, which is why the content is misplaced under the bar.

The fix is to feed calculateTopPadding() into that same slot and leave the mask at 13. I would not switch to applying full PaddingValues. The body appears to want only the top inset, and the bottom edge may be handled elsewhere, which still needs a look. I also update the comment. A test should check that the first item's top equals the top bar's height and does not equal the bottom inset.